The web view's trusted-host check misjudges some hosts. A different domain whose name merely ends with the same characters as a trusted entry counts as trusted. A host can also be rejected when an earlier list entry happens to appear inside it. Only exact trusted hosts and their real subdomains should be trusted.

Right now `isTrustedHost` takes the first entry in `LinkUtils.trustedHosts` whose text appears anywhere in `uri.host`. It then tests only that one entry. A dotted entry is checked with a plain `endsWith`, and an entry without a dot must equal the host. This goes wrong in two ways. First, `endsWith` has no label boundary, so an unrelated domain whose name ends in the same characters passes. Second, if the first entry that appears inside the host fails its check, no later entry is tried, so a host that a later entry would accept is still treated as untrusted.

I'm replacing the first-match lookup with `any`, so every entry gets its own chance. For dotted entries I accept an exact host match, or a suffix that starts at a dot. If the entry already begins with '.', I use it as is; otherwise I put a dot in front. Entries without a dot keep exact equality, and a null host still gives false. Tests should cover an exact host, a real subdomain, a lookalike host that shares only the ending characters, an entry that starts with a dot, and list order where an earlier entry appears inside the host but a later one is the real match.